The layout nodes that the courier tracking composables emit never go through the deactivated-node check. Some other node sites in the project already do it in a different way, and some skip it entirely. Each emitted ComposeUiNode should get the check after its composite key hash is set and before its modifier is applied. That way a node reused from a deactivated state is caught at every site in the same manner.

Right now, at both node-emission sites in CourierTrackingKt, the composer applies the measure policy, the resolved composition locals and the composite key hash, and then goes straight to the modifier setter. Nothing runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. A recycled node in a deactivated state would therefore get its modifier set without anyone noticing. CountryNamesKt handles this through a NodeSetters.reconcile helper. I am not using that helper here. I want every site to call composerImpl.apply with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. That matches the other files being edited alongside this one and keeps the check visible at each call site.

Ordering matters: the check has to sit between the key-hash apply and the modifier apply, in both the first block and the column block. This file probably needs a kotlin.Unit import; I still need to check that. The text rendering after the modifier stays as it is. A test should confirm that the assertion is applied exactly once per emitted node and before setModifier, and that composing on a fresh node behaves as it did before.